The selection and stream code writes Kotlin function types such as kotlin.jvm.functions.Function1 with their full package name every time they appear. This makes declarations long and hard to read. These types should read like any other imported type. Behaviour must stay exactly the same.

In GroupLookup.startOfGroup, the two local lambdas countForGroup and matchesGroup are declared and instantiated with the fully qualified kotlin.jvm.functions.Function1. The file already imports Optional, BlockGroup and BlockListKt normally, so only the Kotlin function type is spelled out in full. I plan to add an import for kotlin.jvm.functions.Function1 and use the simple name in both declarations and in the anonymous class instantiations. This is a readability change only: the generic arguments, the invoke bodies and the overall logic stay the same. I'll check that nothing else in the file already declares or imports a type called Function1, because that would make the simple name ambiguous.

The same cleanup applies to sibling classes such as ValidIndex and GroupRanges, and to other packages that use Function0, Function1 or kotlin.Pair. Since the compiled behaviour does not change, the existing tests for startOfGroup, including the case where the group is missing and Integer.MIN_VALUE comes back, should still pass. No new test is needed.